VbosSdoPoint currently travels over CORBA with no content. Reading and writing it transfer nothing, and its TypeCode declares no members, so every point arrives at the other end without its coordinates. The point needs to carry its x and y doubles in both directions, and its type description needs to match, so that geometry data survives a round trip.

Right now VbosSdoPointHelper.read only constructs an empty VbosSdoPoint, write does nothing, and type() builds a struct TypeCode with zero members. The value class has x and y fields, but the helper ignores them. Wire data and the Any type check therefore say nothing about coordinates. The header comment already warns that member order must agree across read, write and type(), so I am fixing all three together with one order: x, then y.

Both are plain doubles. That means read_double and write_double are enough, and each TypeCode member uses the primitive tk_double. No sequences or length prefixes are involved. I am filling in the same pattern in VbosSdoRectangleHelper (minX, minY, maxX, maxY), because SdobInitializeInfoHelper reads a rectangle from the stream through it. The other Sdob helpers follow the same structure.

A test should insert a point with distinct x and y values into an Any and extract it again. It should check that the values come back in order and are not swapped. It should also check that type() reports two double members named x and y, so extract's equal() check passes.